The snackbar code in several action callbacks is hard to read and maintain. Message strings are looked up by bare numeric resource ids, so nobody can tell which text the block/unblock toggle shows. Each call site also reads the shared snackbar messages channel into a local that is never used. Some parameters and locals have vague or misleading names. The code should say plainly which string each path shows, while behaviour stays exactly as it is.

In ActionRunner's default branch, a job is launched to clear the song cache. Right after that the code reads the state set, checks whether it contains song.id, picks one of two numeric string ids, fetches the string and passes it to Snackbars.show. Before doing so it assigns Snackbars.messages to a local FlowChannel that nothing reads. The constructor's last parameter is called i even though it sets caseIndex. The same dead channel read appears in EntryActionCallback, EntryLaunchCallback and DeferredAction, and raw ids appear in EntryActionCallback. In those files the LibraryViewModel parameters are also still named blockedContinuation, or something worse.

The fix is to use the R.string constants and name the two ids in ActionRunner song_unblocked and song_blocked. The contains check is true when the song is already in the set, and that maps to unblocked. I keep the condition exactly as it is, because the existing comment says the set is read before the job finishes. Swapping the strings to match the result of the job would change behaviour, which is not the goal here.

I drop the FlowChannel local and its import. Snackbars.show is still called the same way, so nothing depends on that local. I rename i to caseIndex and string to message, and add the R import. The other callbacks get the same treatment. The resource constants must equal the old numbers: song_unblocked must be 2131755345 and song_blocked 2131755344. A test should check that a song in the set gets the unblocked message and a song not in it gets the blocked one.